The YouTube player screen's listener callbacks use meaningless parameter names such as `b` and `arg0`. A reader can't tell what `onFullscreen`, `onBuffering`, `onSeekTo`, `onError` or `onLoaded` receive without looking up the API. The parameters should have names that describe their values so the listeners are readable, and nothing at runtime should change.

The anonymous listeners here implement YouTubePlayer.OnFullscreenListener, PlaybackEventListener and a listener with ad, error and load callbacks. Their parameters are named `b` or `arg0`. `onBuffering` shows the "Yükleniyor" toast without reading its flag. The comment above it says this runs on both buffering start and end. `onSeekTo`, `onError` and `onLoaded` have empty bodies, and in the lines I'm touching `onFullscreen` doesn't read its argument either. So I can rename the parameters to `fullscreen`, `isBuffering`, `newPositionMillis`, `reason` and `videoId` with no effect on behaviour. Parameter names aren't part of an override's signature, so the overrides still match.

I'm keeping this to renames. I'm not making the toast check `isBuffering`, because that would change behaviour, and the existing comment documents it as it is. One thing to confirm is that `videoId` in `onLoaded` doesn't clash with the class field `videoid`. Java is case-sensitive, so they are distinct, but the names are close. There's nothing new to test beyond the screen still compiling and playing as before.